All-day events show up one day too long. An all-day event covering a single day is also drawn on the following day. The loader should end an all-day event on its last actual day, so calendar views stop showing a spurious extra day.

For all-day events, NewEventLoader normalizes the end time to midnight (hour, minute and second set to 0). It then sets endMillis from that time and computes endDay with Time.getJulianDay. It also sets endTime to 1440 so the entry fills the whole day. The stored end of an all-day event is probably exclusive, meaning midnight at the start of the day after the event. So endDay lands on that following day, and with endTime at 1440 the event is painted across it entirely. Subtracting one from endDay makes the day range inclusive and pairs correctly with the full-day endTime. I prefer this to shifting endMillis back, because endMillis should keep the real instant.

The same calculation appears in two branches, and both need the fix. The check that startDay <= endDay still holds for a one-day event, since endDay now equals startDay. A test should cover a single-day event and a multi-day event, checking that endDay is the last covered day.